RemoteInputActivity identifies the "remote text arrived" message by the bare literal 0. The sender and the handler must agree on that number, and a plain zero tells a reader nothing about its meaning. The message kind should have a clear, shared name so both ends stay in step.

Today the handler's switch matches the literal 0 and applies the remote text. Null or empty text leaves the field alone. After a replace, the cursor goes to the end. The extracted-text callback builds a Message, sets what to 0, attaches the text as obj and sends it. The two zeros only agree by convention. If another message kind is ever added, a bare number invites a collision or a mismatch. I'll define a named int constant in the activity, MESSAGE_EVENT_INPUTEXT, and use it on both the send and receive side. Its value stays 0, so behaviour does not change. This matches the wider cleanup elsewhere of magic numbers such as Color.TRANSPARENT, Activity.RESULT_OK and page constants.

I don't need to switch to Handler.obtainMessage or restructure anything. This is a naming change. I should probably check whether anything else in the activity posts a what of 0 and would now read oddly. A test should confirm that non-empty remote text still replaces the field with the cursor at the end, and that empty or null text leaves the field untouched.